The RecyclerView list screens choose their item load animation with bare integers such as openLoadAnimation(1), so a reader can't tell which effect is meant without checking the adapter library. The calls should state the intended animation by its name in the library, without changing what users see.

In ProvinceFragment, the adapter is built as a ProvinceAdapter. It is given openLoadAnimation(1) and then bound to mRecyclerView. The literal 1 is a magic number. BaseQuickAdapter from com.chad.library defines named constants for its animation types, and ALPHAIN is the one that 1 stands for. The same literal appears in many other activities and fragments. One header adapter uses 2, which I take to mean SCALEIN. So I am replacing these values across the project, not only in this file.

I am using the library's own constant rather than a local one, because the library owns the meaning of these values. Each file that does not already import BaseQuickAdapter needs that import added, and this fragment is one of them. Behaviour should be identical as long as ALPHAIN really equals 1 in the library version the project uses; I still need to check that. A test hardly applies here. At most, I would confirm that the list still fades in when opened.